The lazy view-model owner delegate in SelectVpnServerFragment and the other fragments is typed as app.core.AnalyticsTracker, a misleading name for what is really a lazily computed value. The delegates should use the standard kotlin.Lazy contract, including isInitialized, so readers and interop code see what they actually are.

Today SelectVpnServerFragment declares owner$delegate as an AnalyticsTracker, the value returned by AnimationUtils.lazy with LazyThreadSafetyMode.NONE. It then hands it to two StoreLambda instances. The comment already treats it as a lazy owner that must only be touched from the main thread. The type name says analytics, but the object it holds is a lazily computed owner, as the comment about resolving the owner on first use without synchronization shows. Replacing the interface with kotlin.Lazy makes the contract honest and adds isInitialized. In LazyValue that is answered by comparing cachedValue against the ServiceLocator.CHANNEL_DEBUG sentinel.

I am not adding an adapter around AnalyticsTracker. Instead I change the declared type at every site: the fragments, LazyValue, createLoader, and probably ScopedTracker and SharedTracker, plus the StoreLambda and OwnerLambda consumers, which still need a look. A test should check that getValue computes once and that isInitialized flips only after the first read.